The monthly water/oil view never lets users move to another month. Every refresh turns navigation off, even when the shown month lies fully in the past. A past month should stay navigable. The current or a future month should stop navigation and cap the end date at today.

In the refresh logic, startDate and endDate come from getMonthStart with monthOffset and getMonthEnd with -monthOffset and are formatted with dateFormat. Then today is compared with endDate. Both branches set navigable to false, and the comment above them says so openly. So navigation is always off whatever month is displayed. The else branch also clamps endDate to today. That part is correct and stays.

The fix is for the first branch to set navigable to true. I am also tightening the comparison from >= 0 to > 0. On the last day of a month, today equals endDate, so that month is still the current one. It should fall into the else branch, stop navigation, and set endDate to today, which changes nothing in that case. The comparison is a plain string compareTo, so it only orders dates correctly if dateFormat sorts lexically. That still needs a check.

A test should cover three cases: a past month is navigable, the current month including its last day is not, and a future month is not with endDate equal to today.